The math package's three-component type is being renamed to Quaternion across the project. MatrixStack and its callers move to that name, but the MatrixStack unit test still builds its axes and inputs with Vector3, so it no longer matches the API it exercises. The test should use the renamed type and keep checking the same rotation behaviour, so the suite keeps guarding MatrixStack.

The test now calls rotateDegrees with a 90° turn about a unit z axis. It transforms (1,0,0) and expects (0,1,0) within 1e-9, and it checks that the first four floats from Matrix4.toArray are {0,1,0,0}. It then calls rotate with PI/2 about (2,0,0). That axis is deliberately not unit length, so it exercises the normalization in rotate. It expects x to end up on z, which confirms that the later rotation applies after the earlier one. All of this is typed as Vector3. MatrixStack's createRotation, transform, rotate, rotateDegrees and mapVectors now take and return Quaternion, so the test has to follow.

I only swap the import and the types. The angles, axes, expected values and tolerances stay exactly the same, so the test still pins the same behaviour. I could keep a Vector3 subclass or shim, but that would leave two names for one thing, and Java has no alias for a type. This only works if Quaternion still has a three-argument constructor and public x, y, z fields, as the other callers assume. I should also probably check that transform still returns a fresh value, as the test expects. The name is a little odd for a plain three-component vector, since createRotation keeps w separately. Still, the rename is the project's decision, and the test just follows it.